Several HBO fragments cast getActivity() to MainActivity even when they only need ordinary Activity or Context behaviour, such as building an Intent, calling finish(), reading the package name, getting the support fragment manager, or passing a context to a list item or popup. These needless casts make the code noisy and tie it to MainActivity more than it has to be. Keep the casts only where MainActivity-specific members are called, with no change in behaviour.

In the search result fragment, the online check, the connection popup, the offline redirect to NoInternetActivity and the construction of each HBOProgramListItemSearch all wrap getActivity() in a MainActivity cast. None of these calls uses anything MainActivity adds. They take a Context or Activity, or they call finish() and getApplicationContext(). The schedule, discovers and programs fragments repeat the same pattern for Intent construction, finish(), getPackageName() and getSupportFragmentManager(). For the last one, the plain getActivity() result probably already exposes it, because these are support-library fragments, but I still need to confirm that it compiles. I will drop the casts at these call sites and leave the ones that matter. The local main variable still backs showLoading and hideLoading, and setViewTittle in the programs fragment still needs MainActivity. In the discovers fragment, the comment saying the host must be a MainActivity for the cast stops being true, so I will reword it.

Behaviour should not change. A null getActivity() fails the same way with or without a cast, and where a try/catch surrounds the call it still swallows it. Where the main cast remains, the fragment still requires a MainActivity host. A test should check that going offline still starts NoInternetActivity and finishes the host, and that a search still fills linearPrograms.